The speed test's upload figure is fake: nothing is uploaded, and the value is the download speed divided by a randomly chosen 2 or 3. Users should see a real upload measurement. Also, after a "No internet connection." failure, the start button must be visible again so they can retry.

Today startDownload picks divisor from {2, 3} with random, and the upload readouts reuse downloadSpeed divided by it, so no upload traffic ever happens. The download connection also calls setDoOutput(true) on a GET, which probably makes HttpURLConnection treat the request as a POST. Any exception in the download loop is swallowed, so a failed run looks like a finished one. The click handler hides startImageButton before startDownload runs. On the no-connection path that probably leaves the button hidden beside the dialog.

I will drop the random divisor and do a real POST of a fixed-size payload, timing it into an uploadSpeed field. I will remove setDoOutput from the GET and close the input stream and connection. The catch will return a failure message, and onPostExecute will act on it instead of running the upload. Hiding the button moves into startDownload, right before the task is executed. The local test server needs to record each request's method and the byte count it received, and to answer a POST with an empty body. The test should check that the requests are exactly one GET with 0 bytes sent and then one POST of 512 * 1024 bytes. It should also check that the upload readout equals uploadSpeed / 128, and that the button is visible after the no-connection dialog.